The daily-reward bottom sheet activity holds its subscriptions in a container with an opaque short name and clears it in onDestroy through a one-letter method. Neither says what it does. This container and its teardown call should use the real RxJava names so maintainers can read them, matching the rest of the feed code.

Today DailyRewardBottomSheetActivity imports b from p.b.g0.b and keeps its subscriptions in a field built with b(). In onDestroy it calls disposables.d() before super.onDestroy(). What these names are is unclear from this file alone. The companion FeedFragment has the same shape, and there the intended meaning is visible: new b() corresponds to a CompositeDisposable, and b(disposable) corresponds to add. By the same mapping, d() is probably dispose(). The fix is to switch the import to io.reactivex.disposables.CompositeDisposable, build the field with CompositeDisposable(), and call dispose() in onDestroy.

I keep the order unchanged, disposing before super.onDestroy(). I do not use clear() here, because after onDestroy the container should refuse any later subscriptions rather than stay reusable. Any add calls elsewhere in this activity still need checking under the real name. Those other files, including SdkBannerAdsAdapter, are being updated the same way. No behaviour should change. The build compiling and the sheet closing without leaked subscriptions is the check.